The image layer model in app.story.data is called ImageLayer2. The name is unclear, and it does not match its sibling layer classes: PeltedorTextLayer, PeltedorEmojiLayer, PeltedorButtonActionLayer and PeltedorSwipeActionLayer. Anyone reading the decoding, copying, rendering or repository code has to stop and work out what "2" means. Give the image layer a name that fits the Peltedor naming used by the other layers. Keep its behaviour, serialization and parceling exactly as they are now, so that stories still decode, copy and render the same way.

Today StoryLayerImageView holds its bound layer in a field typed ImageLayer2. It reads imageSource to index sourceTypes and contentMode to index scaleTypes, and it uses width, height and the positions in updateLayoutParams to size and place itself. None of that logic has a naming problem. The odd name is confined to the type itself, and it stands apart from every other layer class in the package. So the fix is a plain rename of the class, not a wrapper, type alias or subclass. Keeping two names alive would keep the confusion the rename is meant to remove.

The class's nested pieces need renaming with it. The creator becomes PeltedorImageLayerCreator and the serializer becomes PeltedorImageLayerSerializer, to match the new class name. Both constructors and copy$default keep their signatures apart from the type. Every site that refers to the type has to follow: the import, field type, setImageFromSource parameter and bindLayer parameter in this view; the instanceof check and cast in StoryViewContainer; the `is` branch in StoryRepository that substitutes imageUrl when imageSource is 2; the serializer lookup for LayerType.Image in PeltedorLayerItem; and the copy branch in PeltedorMediaItem. I should search the project for any leftover ImageLayer2 references, for example in ProGuard rules or reflection. That is probably worth a look but I can't confirm it from here.

The JSON type value comes from LayerType.Image, not from the class name, so decoding should not change. The same goes for the parcel layout, as long as field order stays the same. The tests should keep pinning what they already check. DataRoundTripTest should decode an image-type layer to the renamed class with imageSource intact. StoryRepositoryTest should still substitute imageUrl per story. Only the class references in those tests change.